The local cache is generic in its value type, yet its lookup methods are full of unchecked casts hidden behind warning suppression, and callers still cast what they get back (the search code casts cached `Method` objects). The cache's lookups should be typed end to end. The compiler should then catch mismatches instead of us silencing them, and callers should no longer need casts.

Today both `get(key)` and `get(key, callBack)` treat what comes out of the backing `cache` and out of `notFoundValue` as something that must be cast to `T`. `get(key)` even casts `t` when it is already declared `T`, and `@SuppressWarnings("unchecked")` hides all of it. The casts only make sense if the backing storage is less precisely typed than the class. So I make sure the storage holds `T` values, and probably also that `CallBack<T>.notFoundValue` returns `T`. Once that holds, every cast and both suppressions can go. I'd rather tighten the types than keep the annotation, because the annotation would hide any real mismatch added later.

Behaviour should not change. `get(key)` still loads through `defCallBack` under the lock and stores non-null results via `add`. `get(key, callBack)` still returns the loaded value without storing it. Null keys keep their early handling. The search code's `(Method)` cast on `CacheFactory.getCache(Method.class, true).get(...)` goes too, which relies on the factory returning a cache typed to the requested class; I still need to check that signature. A test should show that a cached value and a loader-provided value both come back with the right type, with no cast at the call site.